Several test classes each fake a "service is down" state on their own. One does it through a private helper, the other through inline socket code with try/finally. Both change only the HTTP proxy port. We want one shared way, available to every test, to simulate the service being gone. It should cover HTTPS traffic as well, and restoring the real proxy should be just as uniform.

Right now SocialJobsTest has a private noService that opens a ServerSocket on port 0, takes its port, closes it, and points http.proxyPort there. ChannelJobsTest repeats the same socket dance inline. It saves the old port and puts it back in a finally block. Neither class touches https.proxyPort, so HTTPS requests would still reach the mock server. I'll move the helper into AppTest as a protected static method that sets both proxy ports to the freed port. Restoring then goes through server.useAsProxy(), which the base setup already calls before each test. That probably makes the saved-port bookkeeping and the try/finally redundant, though it's worth confirming that useAsProxy sets both ports.

Both test classes then drop their local copies and their unused imports. The manual restore in SocialJobsTest becomes server.useAsProxy(). There is an edge case: a freed port could in principle be reused by something else before the request goes out. The chance is small in these tests. The tests should still show the network-error empty view while the service is absent, and a successful reload after useAsProxy.